Searching failed messages by process ID, version and status returns entries that lack the process name and display name. Every other failed-message list fills these in. Results from this search should carry the same process details, so that callers see complete, consistent records.

The method forces processVersionStatusDetails.messageStatus to "MS1" so that it acts only on unresolved messages. It then returns the result of failedMessageObj.searchByProcessIDAndVersionAndStatus as is. A comment notes that this skips assignFailedMessages, so setProcessDetails never runs and the process name and display name stay empty. The other list methods populate those fields, which makes this search the odd one out.

I could route the result through assignFailedMessages, but that method probably does more than set process details, and its input shape may differ. A narrower fix is better: keep the search result in a FailedMessageDetailsList, walk dtls from 0 to size() - 1, call setProcessDetails on each item, and return the list. An empty result needs nothing special, because the loop just doesn't run. I still need to check how setProcessDetails behaves when a process can't be found. I also need to check whether any caller depends on these fields being empty. A test should confirm that each returned entry has its process name and display name set, and that an empty search returns an empty list.